The member list tells the user "Deleted" even when no local member was actually removed. This happens, for example, when the delete follows a failed attempt to reach the server. The user is then misled about what happened. The toast should say "Deleted" only when a row really went away, and "Not Deleted" otherwise. The list-building query also leaves its cursor open, and it should not leak it.

Remove_Local_Data deletes from rad_member where memid equals s, then rebuilds the adapter and always shows "Deleted". When s matches no memid, nothing is removed, yet the message claims success. The comment in the code already admits this. After a network error the memid handed in probably matches nothing, so the user sees "Deleted" while the member stays in the list. SQLiteDatabase.delete already returns the number of affected rows, so the simplest fix is to keep that count and choose the toast text from it. That is better than querying for the row first, which costs an extra round trip and can race with the delete. I still rebuild the list either way, so the adapter reflects whatever the database holds.

In populateList the cursor is never closed; only the database is. I close the cursor before the database as well, matching how the SMS and alert paths are being tidied up elsewhere. The test should stop the server, select the first member, press the delete button and wait past "Please Wait". It should then assert that the latest toast is "Not Deleted" and that the adapter still holds two members. The existing "Nothing Selected" case should stay unchanged.